When the device clipboard holds something other than plain text, such as a copied link stored as a URI, reading the copy buffer back for the game fails or sends nothing useful. The game should receive a text form of whatever clip is on the clipboard, so pasting links works.

Today the clipboard read in ChronoUtil takes the first item of the primary clip and calls getText().toString() before sending it to the game through UnitySendMessage with "MoblieClipBoard" and "SetText". A clip built from a raw URI has no text, so getText() returns null and the toString() throws. The game then never gets the value. The ClipData.Item API already offers coerceToText(context), which gives text as-is and falls back to a string form for URI or intent items. Using it is the smallest fix and fits the existing null and item-count checks. That is better than branching on each item type myself. The older android.text.ClipboardManager branch only handles text, so it stays as it is.

The test should pin down both cases in one run through the existing sentToGame helper. It first sets "hello" and reads it back. It then puts a raw-URI clip for an https link on the ClipboardManager and reads again. It expects two SetText messages in order, and the second one must carry the URI string unchanged.